The type named `Recipe` does not describe what it holds: edit and render options for an image request (format, fit mode, beauty settings and similar). It should carry a clearer name everywhere it is used, so that code reading and maintenance stop confusing it with user-facing recipe concepts.

In the thumbnail composable, the marker check builds a copy of the edit state by calling `Recipe.copy(...)` with `cameraViewModel.getEditState(uri)`, passing `FitMode.FIT` and a long tail of default values. The result goes to `TextLayoutUiHelpers.needsTransform`. The only thing wrong here is the type name. This class is really an image request options holder, and the same type appears as fields, parameters and casts across many files: `WhiteBalancePickTask`, `RetouchProcessor.retouchBitmap`, `estimateBitmapBytes`, `DotPatternDrawer` and others. So the rename has to land everywhere in one pass.

A typealias or wrapper would leave two names in circulation, so I'm renaming the type itself to `ImageRequestOptions`. The argument order to `copy` stays exactly as it is, which keeps behavior unchanged. I also need to check that no string-keyed serialization depends on the class name. Comments that start with the word "Recipe" will get swept up by the rename too. Tests only need to confirm the build and that thumbnail marking still behaves the same.